If the book loaded in the player is deleted from the shelf, the content-error report button still shows. Filling in a report and pressing Yes then crashes the app. Submitting should do nothing quietly: no crash, and no feedback sent for a book that is no longer loaded.

In onClickFeekBack, a local play bag gets a toast and no dialog. With no media bag at all, though, the dialog still opens, and the Yes handler fetches getCurrentPlayBag() from the player service and immediately calls getLastPlayIndex() on it. When the loaded book has been removed from the shelf, the service probably returns null. The button stays visible, so the handler dereferences null. I'll guard the handler itself: if playBag is null, return before reading the chapter index or building any post. Blocking the dialog from opening is another option, but the Yes handler reads the bag at submit time anyway, and the bag could probably disappear while the dialog is already open, so the check belongs where the value is used. The doc comment on the method describes this null path, so it needs updating to say nothing is sent.

The test should play a book, delete it from the shelf, and confirm the current play bag is null while the error button is still shown. It should then submit a non-empty report and confirm that no feedback post reaches the server after a short wait. The existing empty-content test also pins that nothing is posted.